When an article's picture fails to upload, the app currently does nothing. The user gets no message, and the article keeps showing as "sending" indefinitely. A failed upload should tell the user it failed, and the article should stop showing as sending. The local record should stay so the user can try again.

In SendArticlesService, the upload callback's doUploadFail is an empty method. If QiNiuUploadManager reports a failure, nothing is posted and nothing is reported. The bean then stays in ContentPublishCache, probably the list the UI reads to show in-flight items, so the article looks as if it is still sending. SendTopicService has the same empty handler, and I'm fixing both the same way so articles and topics behave alike. On failure I show a short toast using ToastUtils.showShort with the same failure text in both services, then remove the bean from ContentPublishCache. I am not retrying automatically, because a missing file will fail again. Deleting the draft would lose the user's work, so the local record stays for a new try.

The test deletes the picked picture before tapping publish and then starts the service. It waits for the failure toast via ShadowToast and asserts that no cache item has the article's title.